Several mypage and collection screens import view binding classes under misleading aliases. For example, the item detail dialog casts its binding to an alias that hides the real generated class. Readers can't tell which layout backs which screen. Use the real binding class names throughout.

In ItemDetailDialog the binding is imported as ItemDetailBinding2 but aliased to ItemInfoBinding8, and the `with(binding as ...)` block casts to that alias. The alias suggests a different layout than the one actually used, so anyone reading the dialog has to track back to the import to learn what `binding` really is. The same pattern appears elsewhere. PagerBinding is aliased in CollectionTabFragment, RecyclerBinding3 in WallpaperTabFragment, and the image, gift and goods item bindings in the collection fragments.

I'm dropping each `as` alias and referring to the generated class directly, at both the import and every use site. Renaming layouts to match the aliases would be a much larger change. Behaviour is unchanged because the cast targets the same class as before. The listener on `detailImage` and the `setItemInfo(item)` call inside the cast block don't change either. The only real check is that the files still compile with no leftover references to the old alias names. A test adds little beyond building the module and opening the dialog once.